The delete-account flow has no form to show. The factory that should build that form is empty, so the form repository cannot return the screen that warns the user before deletion. The factory should produce a form with the screen's title and an explanation of what deleting the account does.

Right now DefaultDeleteAccountFormFactory implements a marker interface with no members. DeleteAccountFormRepository already resolves the user's subscription type and then calls deleteAccountFormFactory.getForm(subscriptionType), so the factory needs that method to return a Form. I am giving the interface getForm(subscriptionType: String): Form. The resource provider gains title and message, which the Android implementation reads from string resources. The factory then uses FormBuilder to build a single step. The step's title is the provider's title, and it has one text block holding the message.

The subscription type is passed in but not used yet. I am keeping it in the signature so different subscriptions can get different forms later without touching the repository. The injected accountDeletionTaggingPlan also stays unused for now. A test should mock the resource provider and check that getForm returns exactly one step whose title matches and whose only text block carries the message. It should also check that the result is the same for any subscription type.